The novel list crashes when a cover image finishes loading, or fails to load, after the list has shrunk, for example after a refresh or removing items. A late image callback for a position that no longer exists should not bring the app down.

In NovelContentListAdapter, the image-loader callbacks onImageLoad and onError take the item position t. They call getItem(t) right away and cast the result to FavorBean. getItem probably indexes into lstDate directly. Image loading is asynchronous, so lstDate may have been replaced or cut short by the time a callback fires. When t is no longer less than lstDate.size(), the lookup throws an index-out-of-bounds error. viewMap.get(t) is a map lookup, so it just returns null for a missing key.

My fix is to bounds-check t against lstDate.size() in both callbacks and use a null item when it is out of range. I prefer this to wrapping the code in try/catch, because it keeps the rest of each callback unchanged, and that rest already null-checks the view. I still need to check that the code further down in both callbacks handles a null item, since it may dereference item.

A test should shrink the list and then deliver onImageLoad and onError for a stale index, and assert that nothing throws.